The ad banner on the consume success screen is sized with calls to utility classes and methods that have unclear single-letter names. Nobody can tell what they measure. The sizing should read as plain screen-width and dp-to-pixel logic, without changing how the banner looks.

Right now the banner width is set to `s.c()` minus `i.d(50f)`. The height is then that width divided by 325, times 45, and truncated to an int. The comment says the banner keeps a 325:45 ratio across the screen width. From that I take `s.c()` to be the screen width and `i.d` to be a dp-to-pixel conversion. Nothing in the names says so, though, and that is the whole problem. I'll switch to the library's named `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(50f)` and drop the opaque imports. Only the lookup names change; the arithmetic and the truncation stay the same.

The same pattern appears in several other screens and adapters, so they should all move together. That way no call site is left pointing at the old names. One popup uses `i.g(345f)` for its height, and that one needs its own check before I treat it as dp2px too. A test should pin down that the width equals screen width minus 50dp in pixels. It should also check that the height equals width / 325 × 45, truncated.